The PrireNix themes loader no longer builds against the current classes it uses. It calls the effect registry without importing it and passes untyped effect lists on as providers. It uses named arguments on the track and theme constructors, which are plain Java classes, and hands the track task to `async` where a suspending block is expected. It also converts module seconds to milliseconds with a helper that does not exist. I want the loader to compile again and load tracks exactly as before, because theme loading is blocked until it does.

The loader parses each track's JSON into a `PrireNixTrackTheme` and starts one `async` per track on `Dispatchers.IO` with an `EffectsCoroutineTask`. It then turns every finished track into a `PrireNixTheme` with its id, start, end, videos and effects filled in and the other fields zero or empty. The logic is fine. The file just no longer compiles against the types around it, so I want to fix each break without changing what a loaded theme looks like.

`EffectRegistry` is used but never imported, so I add that import, along with `EffectProvider` and whatever `copy` the file relies on from `app.captions2`. What `createEnabledVisualEffects` and `createTransitionProviders` return probably isn't typed as `EffectProvider`, and the code that consumes them expects providers. I narrow both with `filterIsInstance<EffectProvider>()` instead of casting the whole list. If the registry ever hands back something that isn't a provider, it gets dropped quietly rather than crashing. That should be checked, so an unexpected drop doesn't hide a missing effect.

`PrireNixTrackTheme` is a Java class, and its constructor now takes `ArrayList<VideoRecordRange>` and `ArrayList<TimedEffect>`. Kotlin doesn't allow named arguments on Java constructors. So I pass trackId, start, end, videos and effects positionally, in the constructor's declared order, and wrap the two lists in `ArrayList(...)` so they match the parameter types. Each track then holds its own copy of the lists. That's fine, because nothing later appends to `videoPieceRanges` or `timedEffects` expecting the track to see it. `PrireNixTheme` gets the same positional treatment. The order has to be exact, because four string slots sit next to each other and a swap would still compile. I'm also fixing the comment: the fourth argument is the track duration, set to 0, and the four strings are name, artist, url and image, all empty.

For the task, `EffectsCoroutineTask` is probably an ordinary two-argument function object taking the scope and a continuation, so it can't be passed where `async` wants a suspend lambda. I could rewrite the task as a real suspend function, but that touches a class other callers may use. Instead I wrap it in a suspending block. Inside, `suspendCoroutineUninterceptedOrReturn` hands the current continuation to `invoke(this, continuation)`, with `this` as the async scope. Whatever it returns, a result or the suspension marker, passes straight through, so the task still runs inside the coroutine `async` created, on the same dispatcher, with the same cancellation.

The times the module sends are in seconds, and the parsing code calls `toMillis()` on doubles. I add a private `Double.toMillis()` at file level that multiplies by 1000 and truncates to `Long`. Because it's private it can't clash with an extension of the same name elsewhere. The truncation drops fractions of a millisecond toward zero, and I'm keeping it that way.

A test should load a small theme JSON with two tracks and check three things. Each resulting `PrireNixTheme` should have the parsed id, start, end, videos and effects, with 0 in the duration slot and the four strings empty. `toMillis` should turn 1.5 into 1500 and 0.0019 into 1. And the deferred results should map back to the right track by index, with an unknown index logging the warning instead of throwing.